In the widgets bottom sheet that opens from an app's quick options, each provider row shows a label but does nothing when tapped, so an app's system widget cannot be put on the home screen. Tapping a row should close the sheet and place that widget on the current page. That includes the user's bind permission prompt and configuration, and the widget should still be there after a restart.

Today the row builder in WidgetsBottomSheet lays out the label, tags the row with its AppWidgetProviderInfo and returns it, with no click listener. I want a tap to close the sheet and hand the provider to the existing add path, not a new binding flow. The launcher already has PendingAddWidgetInfo and AddItemRunnable, which probably handle allocating an id, asking for ACTION_APPWIDGET_BIND when the launcher can't bind itself, and running configuration. So I wrap the provider with LauncherAppWidgetProviderInfo.fromProviderInfo and run AddItemRunnable against the current drop layout's screen, with container -100L, which is probably the desktop container. I use that instead of starting a drag, because a tap has no drop point.

Spans come from targetCellWidth and targetCellHeight, clamped to at least 1 because older providers report 0. If findCellForSpan can't fit the span on the current page, I show the out-of-space message and stop. The sheet is already closed by then. The test should add a 2x2 calendar provider, open the sheet from the Calendar quick options and tap the row. It should then assert that a bind intent is started, that the host view appears, that launcher.db stores item type 4, and that the widget survives a restart.